Callers of the shared ImageLoader are inconsistent. Some use load, some display, some loadImage, yet each passes the same URL, target view and placeholder drawable. The image-loading API should settle on a single method name across the app so call sites read the same and the loader is easier to maintain.

This activity fetches its icon in two places. It uses the money image URL in one branch and the regular image URL in the other. Each call goes through ImageLoader.getInstance().load with iconView and R.drawable.score_place_holder_speed_card, and each is guarded by a TextUtils.isEmpty check. Other views do the same job through display or loadImage. That makes three names for one operation: URL, view, default resource id.

I am standardising on displayImage, with the same argument order. That way each call site only needs its method name changed, and the empty-URL guards and placeholder ids stay as they are. I could keep the old names as aliases, but that would keep the inconsistency alive. Every caller of load, display and loadImage across the project has to switch, and the loader itself needs a look so that displayImage exists with this signature. A build that compiles is the main check. A quick test should confirm that both branches here still show the placeholder and then the remote image.